In the test utilities, the private helper that loads test data files from the classpath is named as though it returns a resource name, when it actually returns an input stream. This misleads anyone reading the data-file lookup code. The helper's name should say what it returns, and the callers that pick the test data file should behave exactly as they do now.

The private static helper in CommonTestUtils takes a resource path, asks the class loader of CommonTestUtils for it with getResourceAsStream, and returns the InputStream, or null when nothing is found. Its name, getResourceName, suggests it returns a string. At the call sites the result goes into a variable called stream and is then checked for null, so the name works against what the code is doing. I am renaming it to getResourceStream. I am not changing its signature or return type, because the callers only need the stream, and the null check already handles a missing file.

The method is private, so only the callers in this class need updating. There are two. One builds the path from args[3] when more than three args are given. The other builds the default name from args[0], args[1] and args[2] joined with underscores, ending in TestData.txt. The path strings and the fallback order stay the same. No new test is needed, since behaviour does not change. A successful compile and the existing tests that load data through these paths are enough. I am also tidying the unclear exception variable names in ATDProductApiTest while I am here.